Several click handlers in the home and more screens call the fragment's framework methods through opaque short names such as a0() and q(). Readers can't tell what they do. The calls should use the standard, readable Fragment method names without changing behavior, so the navigation code is maintainable.

ViewClickHandler has two branches that do this. One opens ScanBarCode from homeFragment, and the other opens the terms-and-conditions webview from moreFragment. Both launch the activity through a0(), and the more branch gets the appbar title string through q(). Other listeners already call startActivity, and MoreFragment itself is moving to extend the standard Fragment. It will use onCreateView, isAdded, getContext and requireActivity. That means the short aliases no longer match the class hierarchy. In this context a0 is startActivity and q is getResources, so I switch to those.

The intents themselves stay identical: the same target classes and the same url, fragmentToLoad and appbar extras. The context still comes from homeScreen or moreScreen.getContext(). A test should click each case and assert that the started intent's component and extras are unchanged. I still need to check the other cases in this file for any remaining aliased calls.